The floating video window service has several bugs. It can crash when the system restarts it and hands it a null intent. It asks to display the user's video before the session has joined. The video view is never handed to the video implementation. It also does not leave the cast when it is destroyed. The floating window should reliably show the selected user's video and clean up after itself.

Right now onStart reads userId straight from the intent. If the system redelivers a null intent after restarting the service, that call throws. I'll guard it and keep whatever userId is already set. In the setup path, displayVideo(userId, null) runs right after comp.initWithGensee. Initialization is asynchronous, though: onInited starts the join, and the join result arrives later. So the display request goes out before the room exists. Its proper place is the resultCode 0 branch of the join callback, where "您已加入成功" is shown. Another problem is that createDesktopLayout obtains videoView from the layout but never hands it to simpleImpl, so the rendered frames have no view to go to. I'll call setVideoView right after the view is fetched.

onDestroy only removes the layout. It should also call leaveCast so the session doesn't linger after closeDesk or a system stop. One thing still needs a look: whether leaveCast tolerates being called when the join never completed. A test should check four things. Restarting with a null intent doesn't crash. Video appears only after a successful join. Frames render into the floating view. Destroying the service leaves the cast.